In the Conversation2 screen, every place that reads the current phrase aloud first copies names[rNumber-1] into a throwaway local called textt and then passes it to textToSpeech.speak. The same pattern is repeated across the other phrase screens. The goal is to drop these redundant one-use locals so the speech calls read directly and match across all screens. Behaviour must stay exactly the same.

In Conversation2's button handler there are three branches that speak the current phrase. One is the checked branch where button1 shows "Ответ". The other two are the checked and unchecked branches that reveal cemyilmaz or names plus rus on the button. Each one sets the speech rate to 0.8f, assigns names[rNumber-1] to a local String textt, and passes textt to speak with TextToSpeech.QUEUE_ADD and a null params argument. The local adds nothing. It is declared, used once and thrown away, and the same name is redeclared in each branch. I plan to inline names[rNumber-1] straight into each speak call. I'll leave the rate, the queue mode and the index as they are, so what gets spoken and when stays unchanged.

Bank2, Myself2, Color2, Rest2, Travel2, Border2 and at least one more screen use the identical pattern. I'll make the same edit in each for consistency, and other phrase screens probably need a look too. Nothing else in these files refers to textt, so removing it cannot break anything. The index expression, and its reliance on rNumber having already been advanced, stays as is. A test, or a manual check, should confirm that each branch still speaks names[rNumber-1] with QUEUE_ADD.